When the user accepts or declines a friend request or a group join application in the new-friends message list, the app calls the Hyphenate SDK right away, on the main thread. These calls are blocking network requests. The list freezes while the request runs, and on some devices the call can fail or the app can hang. Accepting or declining should leave the UI responsive. Once the server confirms, the row should show its new status (agreed or refused), and a failure should still show the existing "answer failed" toast with the error message.

Today answer(msg, agree) in NewFriendsMsgAdapter runs on the UI thread. For a message whose status is BEAPPLYED it calls the group manager's acceptApplication or declineApplication. For anything else it calls the contact manager's acceptInvitation or declineInvitation. It then sets the status to AGREED or REFUSED, writes it through InviteMessgeDao.updateStatus, and calls notifyDataSetChanged. A HyphenateException produces a toast built from em_answer_failed. Every one of those SDK calls is synchronous network I/O, and it runs on the thread the click handler is on. The same problem shows up elsewhere in the project, in the blacklist, chat settings and group contact picker screens, and they are being moved off the main thread in the same way.

I'll keep it simple and match the rest of the change: start a plain Thread that makes the SDK call, then post back with runOnUiThread. An AsyncTask or an executor would also work, but that means a new pattern for one adapter. The adapter only holds a Context, so I need an Activity to reach runOnUiThread. I'll cast context to Activity, which needs the import. That probably holds because the adapter is built from an activity, but I should check the call site. A Handler on the main Looper would avoid the cast if that turns out to be false.

The status update, the DAO write and notifyDataSetChanged all go in the UI runnable. ArrayAdapter changes must happen on the main thread, and if the request fails the message should stay in its pending state. msg and agree have to be final for the inner classes, and so does the caught exception, since its message goes into the toast. One edge case: a user can tap twice before the first request returns and send two requests. I'm not adding a guard here.

Testing is mostly manual. Accept and decline both a contact invite and a group application, and check that the UI does not freeze. Check that the row's status changes only after success, and that it is saved to the DAO. Force a failure, for example with no network, and confirm the toast appears and the status stays unchanged.